When the modify-phone request (result kind 26) comes back with null data, the callback crashes on the Boolean cast. It never gets to its failure branch. A null result should be handled like a failed one: the loading dialog is dismissed and the message is shown.

In the kind 26 branch of AdCallbackAdapter, `data` is cast with `data as Boolean`. A null value throws at that cast, before the `!ok` check runs. So the fragment's dialog stays up and the user never sees `message`. The existing comment even records that null fails the non-null cast. I'll cast to `Boolean?` and treat null as a failure (`ok == null || !ok`). The true path keeps leaving the loading dialog open and calling `UserModule.userApi().getUserInfo`, with kind 25 dismissing it later. The comment line about null then no longer holds, so I'll drop it. I'm choosing not to default null to true, because a missing answer should never start the user-info fetch.

In AccountResultsTest, the case I need is kind 26 with null data on a fresh BaseModifyPhoneFragment, expecting the failure outcome. It should sit next to the existing false and true cases. That pins down that null no longer throws and never follows the success path.